In the mentoring room, if I raise my hand and the room goes to the background before the hand-raise count-down ends, my hand never gets lowered after I come back. The count-down should still finish and lower the hand, so the teacher doesn't see a stale request.

The hand-raise button starts a count-down that should end with a hands_up_cancel request to the room. My guess is that the subscription driving that count-down is tied to the activity's pause or stop and is disposed there. It is probably never restarted on resume, so the cancel is never sent. I still need to check where the timer lives and who disposes it. The fix should let the count-down survive a pause/stop/restart/resume cycle, or re-arm it for the time left, without sending the cancel twice.

The test in MentoringActivityTest grants the camera permission and enters the room. It waits for the self hands-up view, clicks it, drives the controller through pause, stop, restart and resume, and then waits up to 10000 ms for backend.room.got("hands_up_cancel"). That pins down the behaviour users see, not how the timer works.